The pull-to-refresh code calls the library through opaque single-letter names: it implements PullToRefreshBase.d and calls h().b(...), a(...), p() and q(). Nobody can tell what the refresh listener or the loading label code does without tracing into the library. The history screen's refresh listener, and the screens that use the same list, should use the library's real, readable method names.

HistoryRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b for pull-down and pull-up. Each one calls activity.listView.h().b("正在获取数据") before it resets or advances the page. The names give no hint that a and b are the OnRefreshListener2 callbacks, or that h().b sets the refreshing label on the loading layout proxy. I plan to implement PullToRefreshBase.OnRefreshListener2<ListView> and override onPullDownToRefresh and onPullUpToRefresh. The label goes through getLoadingLayoutProxy().setRefreshingLabel. The page logic stays as it is: reset and reload from page 1 on pull-down, and derive the next page from getCount() at 10 per page on pull-up.

Renaming only this class would not compile on its own, because KuaihuaHistoryActivity still registers it through listView.a(...). So the activity moves to setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, setRefreshing and onRefreshComplete. DetailRefreshListener, KuaihuaLimitDetailActivity and BaseSPCouponFragment, including its getRefreshableView footer, need the same treatment. Other callers of these letter methods probably exist, and I still need to search for them. Behaviour should not change. A test should pull down and up on the history list and check that the label shows, that the page number is right, and that refreshing completes on success and on error.